The bank plugin loses or mishandles ore in three places. A withdrawal with a full inventory silently loses the ore that doesn't fit. A transfer can push the recipient's balance past the maximum balance that a deposit would refuse. Taking ore from the inventory can remove more than was asked for. All three should keep balances and items consistent.

In the withdraw path the code subtracts from the balance and then calls p.getInventory().addItem. It throws away the map that addItem returns, and that map holds the leftovers that didn't fit, so the player pays for ore they never get. I'll drop each leftover ItemStack at the player's location with dropItemNaturally. Refusing the withdrawal, or withdrawing only part of it, would also work, but dropping keeps the amount the player asked for and is the usual choice. The transfer path checks that the sender has amt plus TRANSFER_FEE, but it never checks the recipient's cap. So I'll reject with the existing "error.max-deposit" message when amt exceeds MAX_BALANCE minus getBal(to). Writing the check as a subtraction avoids overflow.

In the ore-removal loop, p.getInventory().remove(is) removes every stack that matches that ItemStack, not just the current slot. Identical stacks elsewhere could vanish while amt only drops by one stackAmount. Setting is.setAmount(0) clears just the slot being iterated. Tests should cover: a withdrawal into a full inventory drops the overflow; a transfer to a recipient near the cap is refused and nothing changes; and removing 50 ore from two equal stacks of 30 leaves exactly 10.